After executing scenarios, the results are lost. Each scenario's test case should keep its execution state, and each scenario should still show as executed once it reloads. Today the post-execution save and the later execution-state refresh both discard or overlook the persisted results, so executed scenarios appear unexecuted.

When execution finishes with save set, the controller calls saveChanges() before helper.commit(false). By then the evaluator has already written the results into the scenarios' test cases. Probably saveChanges() persists the scenarios as an ordinary edit, and an edit resets their execution states, so the results are wiped right after they were recorded. I'll drop that call and keep only the commit. Changes made before execution are probably still saved, since the execution handler makes the user save or cancel before running. That should get a look, so nothing entered beforehand is lost.

The refresh loop sets each scenario's executed flag purely from helper.isExecuted(tc), which reads the module's old XML test case. The evaluator keeps the state in the scenario's own test case. So I'll OR it in: s.isExecuted() || helper.isExecuted(tc). A scenario already marked executed stays executed. A test should execute a scenario, reload it, and check that it is still executed.